The roundtrip stub object for preserved Word XML elements has misleading method names and a fragile saved form. The method that assigns an element's qualified name is called `removeChild`, which suggests the opposite of what it does. The children accessor is a generic-sounding `getChildren`, which does not say that it returns the preserved roundtrip children. The qualified name is persisted to JSON as an opaque nested object. I want clear, truthful accessor names and a qualified name that saves and restores as plain namespace and local-name strings. Null names must still round-trip, and callers must keep working after the renames.

Today `removeChild(XPOIFullName)` is an override that only assigns `m_FullName`; it removes nothing. `getChildren()` returns `m_children`, which stays null until the first `addChild`, and the comment on `addChild` refers to it by that name. In `write`, the name goes out through `writer.writeObject(m_FullName, "m_FullName")`, and `read` casts `reader.readObject` back to `XPOIFullName`. `parseElement` builds the name with `XPOIFullName.getInstance(namespace, name)`.

I will rename the setter to `setFullName` and the accessor to `getRoundtripChildren`, and fix the comment to match. Because `setFullName` carries `@Override`, the declaration in the parent class probably has to be renamed at the same time. Every caller of the old names also needs updating. On the persistence side I will stop depending on `XPOIFullName` being serialisable as an object. Instead I will write two strings: the namespace under `m_FullNameNamespace` and the local name under the existing `m_FullName` key. On read I rebuild the name from those two strings. I will switch to `XPOIFullName.valueOf`, both here and in `parseElement`, because the factory appears to be named that now. That needs confirming against the name class.

The null case needs care. When `m_FullName` is null, both strings are written as null. On read, a null local name must produce a null full name rather than a half-built object, so I key the check on the local name. Whether `valueOf` accepts a null namespace, for elements with no namespace, still needs a look. Older saved data held an object under `m_FullName`, and reading that as a string may fail. If stored documents must survive this change, that needs checking too.

A test should round-trip an element with a namespace and local name, plus children and attributes, through `write` and `read`, and compare the restored name. Another case should use a null full name and a null namespace. It should also check that `parseElement` sets the name, that `setFullName` replaces it, and that `getRoundtripChildren` is null before any child is added.